The emoji reaction feature in the feed code goes by an unclear name, "QuaviTia". It appears in the helper object, its bind and lookup functions, the data model, the provider interface method and the fields on feed item data. Nobody reading the news, podcast, generic or emoji item binders can tell what it means without tracing it back. Rename the concept throughout so it plainly says "emoji reactions". Behaviour stays exactly as it is. New contributors should be able to follow how reaction rows are bound.

In this news item view factory, `bindEmojis` takes a nullable `QuaviTiaModel`. If the model is null it does nothing, so the row is not bound. Otherwise it calls `QuaviTiaHelper.bindQuaviTia` with an anonymous `EmojiContainerProvider` that supplies the feed data item (falling back to an empty `FeedDataItem` when nothing is bound), the model and the container view. `bind4` passes `data.quaviTiaModel` into it. None of this logic is wrong. The trouble is that the name says nothing, and it runs across shared types, so I can't rename it in one place.

I'm doing a pure rename and not adding a readable alias or wrapper over the old names. A typealias would leave two names for one thing, and every call site would still show the odd one. The helper becomes `EmojiReactionsHelper.bindEmojiReactions`, the model becomes `EmojiReactionsModel`, the provider method becomes `emojiReactionsModel()`, and the data field becomes `emojiReactionsModel`. In this file that means two imports, the `bindEmojis` parameter type, the helper call, the provider override and the field read in `bind4`. The null-model early exit and the empty `FeedDataItem` fallback stay as they are.

Because the interface method and the model name both change, every implementer and caller has to move together: the podcast factory, `EmojiItem`, `NewsItemDelegate`, `FeedGenericItem`, and `findQuaviTia` with its `quaviTia` config field. I still need to check how the config field is deserialized. If JSON keys are mapped from property names, renaming the property could break parsing unless the serialized name is kept. There is no behaviour to test, so a successful compile plus the existing binding tests, and a check that config still parses, should be enough.